The SIM manager classes that call vendor and platform telephony APIs through reflection are hard to read because of misleading or misspelled local names. In the standard implementation, the sent-intents list is called `sentItent`, the `Method` for `getSmsManagerForSubscriber` is named as if it were a "get default" lookup, and the `SubscriptionManager` locals use capitalised names like `SMInstance`. Similar problems exist in the MTK, Asus, HTC and dual-SIM managers. I want the names to say what the values are, so the reflection code is easier to follow and review. Behaviour must not change at all.

In `sendMultipartSms`, the standard manager turns the slot into a subscription id. It then looks up `getSmsManagerForSubscriber(long)` on `SmsManager` by reflection and calls `sendMultipartTextMessage` on the result. If anything throws, it calls `reportSendFailure` with the sent intents. That lookup currently lives in `getDefaultMethod`, which suggests `getDefault` and misleads anyone reading it. The parameter `sentItent` is misspelled and singular, even though it holds a list of intents. In the subscription-id helper, `SubscriptionManagerClazz` and `SMInstance` break local naming conventions and look like type names.

I am only renaming. The method becomes `getSmsManagerMethod`, the list becomes `sentIntents`, and the subscription-id locals become `subscriptionManagerClass` and `subscriptionManager`. It is tempting to tidy other things while I am here. I could switch `getDeclaredMethod` to `getMethod`, drop the `newInstance` call, or revisit the -1000 fallback. I am leaving all of that alone, because this change should carry no behavioural risk. The `@Override` signature keeps the same types and order, so renaming a parameter does not affect callers or the superclass contract. Each renamed identifier must be updated at every use in its method, including the `reportSendFailure` call in the catch block, or the code will not compile.

The same misspelling and the same vague names appear in sibling classes, and I rename them together so the `sendMultipartSms` overrides read the same way. In the MTK override I also remove the `simToSend` copy and pass `sim` directly, which is equivalent. No new tests are needed beyond a clean build. Any existing tests that check `sendMultipartSms` still calls `reportSendFailure` with the same list when reflection fails should pass unchanged.